The method that writes the HTML sensitive-data report is hard to read and carries leftovers. Booleans are built with redundant ternaries, and the loop variable for template lines is named as if it were a counter. One date formatter is created and then thrown away unused. A tracked "previous schema" value picks between two identical branches, and the CSV writer declares a copy of it too. Several names are opaque. I want this tidied so the code says what it does, with the generated HTML and CSV output staying exactly the same.

The HTML report writer in View fills in the title, streams a header template, then writes the date, database metadata, summary totals, schema list, per-risk sections and table and column details, then streams a footer template. Several spots in it are noise. IsSensitive and isMultitenant are computed as `cond ? true : false`. Template lines are read into a String named count. A SimpleDateFormat with a "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern is built and never used before newdate is reassigned to the millisecond pattern. date is set to "" even though both the try and the catch assign it right after. col_list and tbl_list start as `new String()`.

The most misleading part is prevshm. In the column details loop, the code compares shm with prevshm and writes the same columnsDetailsRow call in both branches. The only difference is that the else branch updates prevshm, which nothing else reads. After the table details loop it is also reset to "" for no reason. The CSV writer declares its own prevshm as well. I intend to remove all of it and write the row once. Before I take the CSV declaration out, I still need to confirm that nothing later in that method uses it, or the class will not compile.

The Summary_ftr_B_total call passes a trailing "" that the existing comment says has no matching format specifier. String.format ignores extra arguments, so dropping it changes nothing, as long as the comment is right. If that format string had a fifth specifier, removing the argument would throw MissingFormatArgumentException at runtime rather than fail at compile time. So I need to look at the Summary_ftr_B_total definition before I trust the comment. Once the argument is gone, I will delete the comment too.

For names, I will rename count to line in both template-reading loops, lcl to created (the creation date text in entry 3 of the metadata), and tshmlst to sensSchemas. I will declare newdate at the point where it is actually used. I am deliberately not restructuring anything larger. The method has many other issues, such as System.exit on a missing template, manual stream handling and the comma-wrapping loop. Touching those would risk changing output, and the goal here is a change that is plainly behaviour-neutral. I also keep tmp_date being reused for the parsed creation date, and olddate still formats both the generation time and the creation date.

There are edge cases to keep intact. When the creation date text does not parse with the "yyyy-MM-dd HH:mm:ss.SSS" pattern, date must still fall back to the raw text. Dropping the "" initialisation does not affect this, because the catch assigns it. isMultitenant must still be true only when there are more than five metadata entries. The ROOT:/PDB: choice, which depends on more than seven entries, is untouched. In the column details, every column row must still be written once, in the same order, for every schema.

A test should generate both the HTML and CSV reports from a fixed Model and Controller state and compare them with output from the current code, masking only the generation timestamp. The fixtures should cover a metadata list with five or fewer entries and one with more, a creation date that parses and one that does not, several schemas with multiple columns each, and the no-sensitive-columns path. The test should also confirm that the TOTAL footer line renders with no leftover text or exception.